The link utility in com.zennetec.mobilesky.utils is being renamed from LinkHandler to LinkManager. DocumentViewModel still imports and accepts the old type, so it will not compile, and injection into this view model fails once the rename lands.

DocumentViewModel imports com.zennetec.mobilesky.utils.LinkHandler. Its constructor takes a nullable linkManager of that type, next to documentRepository, serviceNow, tracker and the other dependencies. The class is being renamed to LinkManager across the codebase, so this reference has to follow. I only swap the import and the declared parameter type. The parameter keeps its name, linkManager, and stays nullable, so callers and the superclass wiring should keep working. Keeping an alias to the old name would only delay the cleanup and leave two names for one thing.

Other classes need the same treatment: DataVisualizationViewModel, CustomMapViewModel, ListTemplateViewModel with its factory, and the members injectors for LaunchActivity and SettingsFragment. Any remaining LinkHandler reference still needs a search. There is no behaviour change to test; the check is that the project compiles and the DI graph builds the view model without errors.